When a received attendance edit request becomes cancelled while the user has a search filter active, the entry is removed but the displayed list no longer respects the search. After removing a cancelled request, the list should still show only entries matching the current search.

Right now, when an update arrives for a request whose status equals "cancelled" (case-insensitively), I remove it from `requests` at the index from `getIndexId` and call `adapter.notifyDataSetChanged()`. The comment justifies this by saying the order of the remaining entries is unchanged, which is true. But the adapter probably holds a filtered view driven by the search box. Notifying alone probably does not reapply that filter, so the visible rows can drift from the search text.

Rebuilding through `setRecyclerView(requests)` is the path that sets the list up, and the new comment relies on it reapplying the search. That part still needs a look, to confirm it does so without resetting the search field or scroll position. I keep the empty-state handling that shows `emptyText` and hides `cvSearch`. A test should filter by a search term, cancel one matching request, and check that only the remaining matching entries are shown.